The area header adapter no longer fits the rest of the app. It refers to short, unclear names for its Rx, Realm, coroutine, charting and logging calls, and to helpers and area fields such as `formatNumber`, `AppPreferences.userId`, `boulderCount` and `trCount`. The surrounding code now uses the real library APIs and the current app helpers, so the adapter needs to match them and build again. There is also a bug: tapping the bookmark button reports the current bookmark state instead of the state the user wants, so favouriting an area never toggles.

Right now the adapter does three things. It binds a header row and subscribes to the `AreaBookmark` query for the area to track `hasBookmark`. It binds a stats row with sport, trad and top-rope or boulder counts, plus todo and tick counts when a user is signed in. It loads one or two rating bar charts on coroutines. Almost every library call goes through names whose meaning is unclear, like `db.b_2`, `M0`, `n`, `t`, `A`, `p(cb.a_2.c())`, `z0_2.c()`, `ve.b_2.a(this)` and `a4.b_2`. I can only work out what they do from context. Other parts of the codebase, such as the route finder, home controller and route view holder, are moving to `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `comafySeparated`. This adapter has to follow or it will stop compiling against them.

I'll rewrite each call against the real API, keeping its shape. The Realm chains become `where`, `equalTo`, `contains`, `isNotNull`, `between`, `findAllAsync`, `asFlowable` and `count`. The Rx chains become `observeOn`, `filter`, `flatMap`, `subscribe`, `Flowable.just`, `clear` and `add`. The chart setup uses MPAndroidChart property setters, `BarEntry`, `BarDataSet`, `IAxisValueFormatter` and `AxisBase`. Logging goes through `Timber.e`. The coroutine dispatchers become `Dispatchers.Main` for the launch and `Dispatchers.Default` for loading the ratings. I'm choosing these by matching the surrounding usage: the load runs in `main.async` and is then awaited before rendering on the main side. I'll keep the odd pairing of `ioScope` and `mainScope` as it is rather than redesign the threading here. The weak self-reference becomes a `java.lang.ref.WeakReference`, and I'll call it with `get()?.` so that a collected adapter simply skips rendering instead of throwing.

Area fields and preferences also move to the current model: `numSport`, `numTrad`, `numTR`, `numBoulder`, and `AppPreferences.user?.id`. The comments still describe the same behaviour, so nothing there needs rewriting. Boulders still replace the top-rope slot when `numBoulder > 0`. The boulder chart still loads only after the rock chart calls back. With no user signed in, both personal counts still show zero. The `sortedWith(RatingRangeComparator())` order still drives the bar index that `axisLabel` uses.

The one real behaviour fix is the bookmark click. `onFavoriteChanged(hasBookmark)` passes the state the area already has, so the listener is asked to set what is already true. It should pass `!hasBookmark`. I'm keeping the existing pattern for rebinds, where the previous `subscription` is disposed with the extension form `disposeIfNotDisposed()` before subscribing again, so only one observer updates the holder.

Edge cases to keep. The bookmark stream still filters on `isValid` and `isLoaded` before reading `firstOrNull()`, so an async result that hasn't loaded yet doesn't flip `hasBookmark` to false. The todo count keeps its try/catch around `size`. Cleanup disposes the subscriptions before `realm?.close()` and logs any failure instead of throwing. `loadRatings` keeps `use` so the main realm closes on both return and throw. Other call sites of the old helper names probably need the same renames, and I should check those in the rest of the project.

For tests, the most useful check is that a bookmark click reports the opposite of the current bookmark state in both directions. I'd also check that the stats counts are formatted with the separator helper, that the boulder count and label replace the top-rope slot only when `numBoulder` is positive, and that both personal counts show "0" when no user is signed in. A chart test could confirm that unsorted ranges are still charted lowest-first, with both y-axes sharing the same maximum, and that this maximum is the value passed to completion.